The visibility handling in VideoListFragment compares the shared ListPlayer's state against raw integers, 4 and 6, both on becoming visible (deciding whether to resume or reset the card) and on being hidden (deciding whether to pause and what to record in lastState). Nobody reading the code can tell which player states those numbers mean, and the comments only repeat "state 4" and "state 6". The checks should be written in terms of the player's named states, paused and playback-complete, with comments to match. Behaviour must stay exactly the same.

The fragment reacts to visibility changes. When it becomes visible, it re-attaches mOnPlayerEventListener. It then checks whether ListPlayer still holds this fragment's playId and is in a playback state. If the state is anything other than 4, it resumes, shows the play/pause view and returns. Otherwise it falls through, and clears the card's player view unless lastState is 6 and the same playId is still loaded. When the fragment is hidden, it detaches the listener. If the player is not in state 6, it pauses and stores the resulting state in lastState and resets the card. If the player is in state 6, it just sets lastState to 6. Those bare integers are the whole problem: the logic only makes sense once you know 4 is "paused" and 6 is "playback complete".

The player library defines named constants on AVPlayer, STATE_PAUSED and STATE_PLAYBACK_COMPLETE. I'll import AVPlayer and swap each literal for the matching constant. That covers the resume guard, the reset guard, both hide-branch conditions, and the two places lastState gets set to 6. I'm relying on those constants carrying the values 4 and 6; before I commit I'll check the AVPlayer source to confirm, because a wrong mapping would quietly change when the card resumes or resets. I'll use the player library's own constants rather than private ones in this fragment. That keeps a single source of truth, and it stays correct if the library ever renumbers its states. The comments will be reworded to name the states instead of numbers, and they must still say the same thing: paused falls through to the reset path, and playback-complete is kept rather than paused.

This must be a pure rename, so the control flow and operators stay exactly as they are. One thing stays odd: the hide-side outer condition and its inner check both end up setting lastState to playback-complete. I'll leave that structure alone rather than refactor it here. The other files touched at the same time probably replace the same literals elsewhere. I'd grep the project for state comparisons against 4 and 6 on ListPlayer to catch any left behind.

For tests, the outcomes should be identical before and after. Becoming visible with the same playId while playing should resume and return. Becoming visible while paused should go through the reset path and clear the card. Hiding while playing should pause and record the paused state. Hiding after playback completes should record playback-complete without calling pause. Then, becoming visible again with the same playId should not clear the card. A unit check that STATE_PAUSED is 4 and STATE_PLAYBACK_COMPLETE is 6 would pin the assumption down.